When a user without the camera permission picks "start video call" from a chat, the app asks for the camera. After they grant it, nothing happens, and they have to pick the menu item again. Granting the camera should go straight on to the video call, the same way granting the microphone already resumes sending a voice message or a talking emoji. The video call test should also start from a user who has not yet granted the camera.

Today ChatActivity.onRequestPermissionsResult has a branch for several permission-gated actions: SEND_VOICE_MESSAGE, GENERATE_EMOJI and others. START_VIDEO_CALL has none. A grant for that request code therefore drops into the else and reaches super, and the call never starts. The fix is one more branch of the same shape: when the request code is START_VIDEO_CALL and grantResults[0] is PERMISSION_GRANTED, call onStartVideoCall(). I keep the existing chain rather than restructuring it, so the video call behaves like its siblings. A denial still falls through to super, as before. The branch reads index 0 without a length check, like the others, so an empty result array is still unguarded. I'm leaving that as it is and updating the comment so it no longer says START_VIDEO_CALL has no branch.

In VideoCallTest, the camera is currently granted before the menu click, so the request path is never exercised. I'll move the grant after the click. The test should check that getLastRequestedPermission asked for exactly CAMERA. It should then deliver a granted result to onRequestPermissionsResult with the same request code, and expect VideoCallPaymentActivity to open next. That pins down both the request and the resumption. The rest of the test stays the same.